When the follow/relation filter changes and a refresh event reaches the dynamics list, the list reloads but keeps its current page and date cursor. Old entries from the previous filter stay on screen, and the new results begin mid-list. Both the follow event and the user-list event should show a fresh list that starts from the first page of the new filter.

At present, both onEvent(FollowEvent) and onEvent(UserListEvent) check isRefresh(). They copy isFollow, listHowLong and listWho from the event and then call requestDynamics(). The Javadoc even states that page and cursor are not reset. So the request goes out with whatever page and dateYear the previous scrolling left behind. The old dynamicList also stays visible, and new results probably get appended to it. That mixes data from two different filters and skips the early pages of the new one.

The fix belongs in these two handlers, before requestDynamics(). I set page to 1, null out dateYear so the cursor starts again, clear dynamicList, and call adapter.notifyDataSetChanged() so the view doesn't briefly hold stale rows. I'm not adding a shared helper, because the two handlers already duplicate each other and the change is small. Non-refresh events stay untouched. The Javadoc on both handlers needs to say the reload starts from the first page. A test should fire a refresh event after paging forward and check that the list is emptied and the request uses page 1 with no year cursor.